In the Wi-Fi scan result list, networks whose signal level is unknown (reported as 0) sort as if they had the strongest signal, because 0 dBm is the highest possible level. They should count as the weakest and appear after networks with a real reading within each supported/unsupported group.

Right now compareTo in VirbScanResult puts supported networks first. It then orders by mLevel, with the higher value first, and falls back to a case-insensitive SSID comparison. Real levels are negative dBm, so a level of 0 beats every real reading and an unknown network lands at the top of its group. That misleads anyone choosing a camera network. I'll map a level of 0 to Integer.MIN_VALUE for both sides before comparing, so unknown ranks below any real reading. Leaving mLevel alone keeps whatever the list shows as the level unchanged. I'll also update the class comment to say that 0 means unknown.

Edge cases: two unknown levels compare equal and fall through to SSID order. The supported check still runs first, so an unknown supported network still beats any unsupported one. I only compare the mapped values and never subtract them, so there is no overflow. A test should check three things: 0 sorts after -90, two zeros order by SSID, and supported always comes first.